In the document details list adapter, the view built for each list row sits in a local variable named as if it were an Android grid view. That is misleading, because it is a single inflated row, the layout it holds is `document_details_row`, and it is what `getView` hands back for that position. The name should say it is a row view so readers aren't confused. Behaviour must not change.

Right now `getView` inflates `R.layout.document_details_row` into a local called `gridViewAndroid`. It fills a `ViewHolder` by looking up `txtName`, `txtLocation`, `txtSchedule`, `imgStatus` and `linValidDate` on that view, binds the document data, and returns it. The name is unclear, and it suggests a grid or some Android-provided widget when it is really one row's root view. I'm renaming it to `rowView` at every use: the inflate, the five `findViewById` calls and the final return. The `ViewHolder` fields and the binding logic stay as they are. This fits the sweep I'm doing across adapters, since `ExpenseAdapter`'s `dtime` formatter is also being renamed to `amountFormat`.

I'm leaving the rest of the method alone, including the way it inflates a fresh view on each call instead of reusing the recycled view. Changing that is a behaviour change and belongs in a separate piece of work. Because this is a rename of a method-local variable, nothing outside the method can refer to it. Beyond compiling, no test needs to pin anything down, though a quick check that the list still renders each row's name and status icon would confirm nothing slipped.